The news detail screen's view binding looks up the comment-viewer button and the comment-count text by hard-coded numeric ids instead of named resource ids. These numbers break as soon as resource ids are regenerated, which crashes binding or wires up the wrong view. Both views should be resolved by their named resource ids, like the rest of the screen.

In the ViewBinder for NewsDetailActivity, most views are looked up through R.id constants. Two are not: imgBtnCommontViewer is found with the literal 2131297057, and commentNumText uses the literal 2131298302 both in findRequiredView and in the castView call. A literal like that only resolves if the current generated R class assigns exactly that value to the intended view. Any layout or resource change can shift it, and then findRequiredView fails or binds an unrelated view. The fix is to use R.id.img_btn_commont_viewer and R.id.tv_detailed_comment_num, with the same field descriptions in the error messages.

The binder has to agree with the activity. So the @Bind annotations for these two fields, the @OnClick id list and the matching switch case in onClick all move to R.id constants together. Otherwise the click dispatch would still depend on a raw number. A test should inflate the news detail layout, run the binder, and confirm that both fields are non-null and of the expected types. It should also check that a click on the comment-viewer button reaches its case in onClick.